The settings screen no longer builds against the current view models and UI helpers. Several accessors it calls have changed shape: some are now plain properties, some are now explicit getters, and the pixel-conversion helper's return type no longer fits directly where a float elevation is expected. The neighbouring settings screens (security, devices, delete-account code, general) break the same way. The goal is to get these screens compiling again with no change in behaviour. Language and theme descriptions, the 2FA status load, site and general info observers, and flat dialog cards on pre-Android-P devices should all work as before.

SettingsFragment reads the 2FA info through `getVerification2faInfoResponse()`. It reads the stored language code and theme as properties (`languageCode`, `theme`), observes `siteViewModel.infoResponse`, and assigns `getDp(0)` straight to `cardElevation` in both dialogs. None of that matches the current APIs. The security view model now exposes `verification2faInfoResponse` as a property. The locale view model exposes `getLanguageCode()` and `getTheme()` as functions. The site view model exposes `getInfoResponse()`. `getDp` evidently returns an integer, which Kotlin will not widen to the `Float` that `cardElevation` takes. The same mismatches show up in SettingsSecurityFragment, the devices view holder and fragment, the delete-account code fragment and SettingsGeneralFragment, so I'll fix them together.

I'll adapt the call sites to the APIs as they now are, rather than adding compatibility accessors back into the view models. Shims would leave two ways to reach the same state. For elevation, an explicit `.toFloat()` at each site is the smallest change. Changing `getDp` itself would ripple into every other caller that probably relies on the integer.

One subtle case is the bare statement in `onViewCreated` that used to call `getVerification2faInfoResponse()`. As a property read it does nothing visible by itself. I still need to look at the view model to confirm the request actually fires when the property is first read, probably through lazy initialisation. If it doesn't, the shimmer would stay up waiting for a status that never arrives. The null-language path stays as it is: an unmatched stored code still passes null into the format string.

I'm also widening `binding` from private to internal, presumably so code elsewhere in the module, such as tests, can reach the views. In the other files I'll rename the constructor and helper arguments to their current names and switch the `navArgs` import to the fragment package. That covers `thisTerminateSessions`, `endIconClickListener`, `nextButtonClickListener`, `channel`, `destinationId` and `databaseStatus`. I'll assign `adapter.selectedPosition` as a property and drop the app-bar arguments from `setShowDividerScrollListener`. A test should check that the language and theme descriptions render from the stored values, including the null-language case, and that the 2FA status still reaches the UI after the view is created. It should also check that dialog cards get zero elevation below API 28.